In the turntable controller's resource download and unpack code, the local names call the downloaded zip file a "resource directory" (resDirPath, resDir, resDirName, resFile). The unpacked folder gets the vague name "unzip". Anyone reading shouldDownload, startDownload, getUnzipDir or unpackAsync has to work out that the "dir" is really an archive and that the actual directory is the unzip target. Please rename these so the archive and its unpacked folder are clearly told apart. Behaviour must stay exactly the same. This is a readability cleanup only.

The flow works like this. startDownload builds a file name from turntableId, an underscore, and the file name taken from resUrl. It resolves that name under ResDirs.getResDir() and passes the absolute path to shouldDownload. That path points at the downloaded zip, not at a folder. getUnzipDir makes this plain: it drops the extension after the last '.' and returns the sibling folder, as its doc comment says with the example "/res/7_wheel.zip" mapping to "/res/7_wheel". Yet the parameter and locals are named resDirPath, resDir, resDirName and resFile. Meanwhile the real directory is just "unzip". In shouldDownload this reads badly: "resDir.delete()" deletes a file, while "FileUtil.deleteDir(unzip)" deletes the folder.

The cause is only naming, so the fix is a consistent rename. The path and its File become archivePath and archive. In startDownload the pieces become archiveName, archiveFile and archivePath. The unpacked folder becomes unzipDir, both in shouldDownload and in the lambda in unpackAsync. I also rename getUnzipDir's parameter to archivePath, so its signature matches the doc comment. I could instead rename the methods themselves or add a helper type for the archive/folder pair. But getUnzipDir and unpackAsync are protected, so subclasses may call or override them. Changing their names or signatures would reach beyond this file for no gain, so method names and signatures stay as they are.

Every branch must keep its behaviour. The md5 check still compares CacheUtil.get("md5_" + turntableId, "") with resMd5 using exact equals. On a mismatch, the archive file is still deleted and the folder removed through FileUtil.deleteDir. On a match, a folder that exists with a non-empty list() still goes straight to onPathReady. Otherwise localPath still gets the archive path and unpackAsync runs. The assignment to localPath is the one place where the rename meets state shared with other methods. The field keeps its name, and it still holds the archive path that unpackAsync passes both to getUnzipDir and to FileUtil.unzip. The existing caveat still holds: a fileName with no '.' makes substring throw. I leave that alone.

Beyond these methods, I still need to check the rest of startDownload, below the early return, for any remaining use of resDirPath, resFile or resDirName. The download callback probably uses the destination path, so those references must be renamed too or the code won't compile. Subclasses that override getUnzipDir are unaffected, since parameter names are not part of the Java signature.

A test needs to show that nothing observable changed. An existing archive with a matching md5 and a non-empty folder calls onPathReady with the folder path. A matching md5 with an empty or missing folder sets localPath to the archive path and unpacks into the sibling folder without the extension. A mismatched md5 deletes both the archive and the folder and triggers a download. getUnzipDir("/res/7_wheel.zip") still yields "/res/7_wheel".